In the address list, a row whose phone number is null or too short to mask can show the masked number of another address. This happens because a recycled row keeps its old text. Such a row should show an empty phone field instead, so users never see a number that belongs to a different entry.

In `MyAddressAdapter`, the mobile field is masked by taking `substring(0,3)`, appending "****", then taking `substring(7, length)`. The call is wrapped in a try with an empty catch. For a null mobile, or one shorter than 7 characters, the substring throws, the exception is swallowed, and `vh.textMobile` is never written. The view holder probably comes from a recycled convertView, so the TextView still holds the previous row's masked number and displays it under the wrong address.

The smallest fix is to set the text to an empty string inside the catch, so every bind path writes the field. I could instead check the length up front, or show the raw number when it is too short to mask. Either would change what users see for odd data, and that goes beyond the bug. The comment above the block needs updating to say that a failed mask clears the view. A test should bind a row with a valid number and then rebind the same holder with a null or 5-character mobile. The mobile text should end up empty.